Nearly every app test class repeats the same teardown that destroys the activities a test leaves open. Leftover activities should be cleaned up once for all app tests, so new test classes cannot forget it and let state leak into the next test.

Today BookingTest and its siblings (CityTest, HomeTest, OrderListTest, CheckoutTest and others) each declare an @After destroyActivities. It copies AppManager.getActivityStack() into a new list, because destroying an activity probably removes it from the stack, and calls callActivityOnDestroy on each one. TechnicianListTest also clears UserLocationManager's address in its version. I want this teardown to live in the shared base class, probably AppTest, and to drop the copies from each class along with the InstrumentationRegistry, After and AppManager imports they no longer need.

If the per-class methods stayed, JUnit would run the subclass @After and then the base one. The second pass would then find an already emptied stack, so keeping both is just noise. CheckoutTest extends Orders, so I need to confirm Orders reaches AppTest. The location address reset also has to survive somewhere, probably in the base teardown, and that needs a look. The existing suites should still pass in one run, which shows that no activity or location state leaks from one test into the next.